After a property bill is paid, the success screen gets its "createdTime" from a TimeUtil helper that the shared time and utility helpers no longer provide, or no longer provide under this name. PropertyBillsActivity needs to use the current TimeUtil API so the app builds and the success page still shows the creation time.

In the pay-result handling, PropertyBillsActivity fills paySuccessIntent with the bill total, the payment name and "createdTime", and the time comes from TimeUtil.getCurrentTime(). The same set of changes moves the callers to new helper names. PropertyConfirmBillsActivity uses TimeUtil.formatNow(null) for its "createdTime" in place of getCurrentTimeString(), and other screens switch to names such as formatFriendlyTime, minusMonths and formatMillis. So the old getCurrentTime probably goes away, and this call site must switch too or it will not compile.

I use formatNow(null) here to match the confirm-bills screen, since both extras feed the same kind of success page. I assume null means the helper's default pattern, but I still need to check that against TimeUtil and confirm it gives the same string format getCurrentTime did. A test should check that "createdTime" is a non-empty string in the format the success screen expects.